Screens built on the titled base activity have no clean way to put extra views, such as a banner or a bottom bar, above or below their content. The content layout is sized to fill the whole area under the title bar, so anything placed next to it is pushed out of sight. Subclasses need a place to add such views while the content still takes up the space that is left.

Today the base activity inflates getContentLayoutResource() into the LinearLayout with id app_base_content_layout_id, using MATCH_PARENT for both width and height. It keeps only that inflated view in mChildContentView, and getChildContentView() returns it. A subclass therefore only ever gets the content itself, never the area around it. Even if it found the container another way, a MATCH_PARENT sibling would take all the height. I want to keep the container in a field and add the content with height 0 and weight 1. Then views added at index 0 sit above the content and views appended sit below it, and the content fills what remains. getChildContentView() then returns the container as a ViewGroup, and its doc comment says so. The weight only works if that LinearLayout is vertical, so the layout XML still needs a look.

Returning the container, and not the content view, also holds up when a subclass reparents the content. The new recycler activity wraps it in a SwipeRefreshLayout and reuses the original layout params, so the wrapper takes over the weight. A reference to the original content view would then point inside the wrapper. Existing callers that expect the content layout itself still need checking; findViewById calls should behave the same, but visibility or sizing calls would now act on the whole area. A test should check that a view added at index 0 sits above the content and that the content fills the remaining height, including after it is wrapped.